The option row holder no longer compiles. Its colour lookups call a `ContextCompat` method whose name is unclear and does not resolve. It also extends `BaseViewHolder` without a type argument, and the base holder now appears to need one, as the other holders now supply. The holder should build again. Enabled options should show their title and subtitle in gray100, and disabled options in light_gray.

Right now `OptionViewHolder` declares `BaseViewHolder(binding.root)` with no type argument. In `onEnabledChanged` it fetches `R.color.gray100` and `R.color.light_gray` through `ContextCompat.c`, which I can't tie to any real method. The intent is clear from how the value is used, though: an Int colour passed to `setTextColor` on `titleText` and `subtitleText`. That is exactly `ContextCompat.getColor(context, id)`, which the other holders already use, so I swap in that call at both sites. Nothing else in either branch changes: the click listeners and the `selectButton.isEnabled = false` stay as they are.

For the base class, the new scheduler and profile holders all declare `BaseViewHolder<Any?>`, and this holder receives `Any?` and casts it to `OptionViewModel?`. So `Any?` is the matching argument, and it keeps the nullable cast working. I keep the `bind(item: Any?)` override. The newer holders override `onBind`, so whether `bind` still matches an open member of the generic base needs a look when I compile. A build check should cover both colour branches, for enabled true versus false or null.